The API tasks, such as the bid action task, still reach the content provider through the old contract class. Their `doInBackground` is also declared with the raw `Object[]` signature and casts its arguments to `Void[]`. Each task should use the current data contract for its URIs and override `doInBackground(Void...)` returning `Integer`, so that callers get a typed result without unchecked casts.

In `BidActionTask`, the code inserts the shipping address into `AppContract.ShippingAddress`. When a wallet array is present, even an empty one, it clears `AppContract.Wallet` and `AppContract.Money`, then bulk-inserts the parsed currencies into `AppContract.Wallet`. The override is `Object doInBackground(Object[] params)`, which casts to `Void[]` before calling `performAction`. The same pattern repeats in the sibling tasks: the address, zip lookup, archive, block, buy-now and bank account tasks. So I am changing every contract reference to `DataContract` with the same nested names (`ShippingAddress`, `Wallet`, `Money`, `Users`, `Conversation`, `Items`, `NextActions`, `Bank`, `UserListResult`). I am also tightening the override to `Integer doInBackground(Void... params)`. This probably assumes `ApiTask` is now generic over `<Void, ?, Integer>`, which I still need to confirm. Otherwise the new signature won't override.

I'm not adding a bridge or alias from the old contract, because a partial rename would split URI usage. In the bank account task, the error setter is now called `setError`, so that call site moves too. The behaviour should stay as it is: the wallet and money tables are still cleared even when the array is empty, and insertion is still skipped when there are no currencies. A test should check that the wallet array handling hits the `DataContract` URIs with those exact delete and insert semantics, and that execution returns the integer result type unchanged.